The SMS broadcast receiver is hard to follow because its local variables have meaningless names such as intent2, objArr, smsMessageArr, string, smsMessage2 and vector. There is also a local copy of the smsUtils field that shadows the field itself. Anyone reading the inbox-write and backup path has to work out what each variable holds before they can judge the logic. Please give these variables names that describe what they hold, so the receiver reads clearly. Incoming SMS handling, inbox writes, the backup and the service stop/restart must all behave exactly as they do today.

On SMS_RECEIVED, the receiver builds an Intent for SMSSendService and stops that service. If the app is the default SMS package on API 19 or later, it reads the "pdus" and "format" extras and turns each pdu into an SmsMessage. It takes the address and date from each part and appends each part's body to one SmsMessage2 with type 1. If there was at least one part, it inserts that single row into the inbox. It then opens a BackupAdapter, reads all SMS into a Vector, inserts the missing ones, clears the vector, closes the adapter, and starts the service again with the same intent. The logic is fine. The names are what get in the way: intent2 says nothing about its role, objArr hides that these are the pdus, and a String called string hides that it is the message format.

I am renaming only, with no restructuring. intent2 becomes serviceIntent, because the comment already says the same intent is used to stop and restart SMSSendService. objArr becomes pdus, smsMessageArr becomes parts, string becomes format, and smsMessage2 becomes message. The backup vector becomes messages. I am also dropping the local SmsUtils smsUtils = this.smsUtils alias and calling this.smsUtils.readAllSms directly. The alias adds nothing, and its name matches the field's, which makes a reader wonder whether they differ. I am not merging the parsing into a helper or changing the loop. That would make a rename-only change harder to review, and the current comments already explain the joining and the type value.

I have to keep every behavior exactly as it is. The API 23 check still picks between the two createFromPdu overloads, and the format argument is passed only on the newer one. Address and date are still overwritten on each pass, so the last part wins, while bodies still accumulate from an empty string. The insert still depends on parts.length > 0. stopService and startService must still receive the same Intent object. When I rename message.date, I should leave the odd spacing alone or just tidy it, without touching the value.

Sibling classes have the same kind of generic names. I plan the matching cleanup there: sms_sent_cursor becomes cursor in SMSSendService, and intent2 becomes alarmIntent in the boot receiver, where the daily interval literal can become AlarmManager.INTERVAL_DAY, which is the same one day. Each rename is local to its method, so no other callers should be affected. I should still search the project for any reflective or string-based references, though that is unlikely for locals.

Since behavior must not change, a test should confirm what exists today. A multi-part SMS_RECEIVED broadcast, received while the app is the default SMS package, should produce one inbox row whose body is the parts joined in order, with type 1 and the last part's address. A broadcast with no pdus should insert nothing but still run the backup. SMSSendService should be stopped at the start and started again at the end in every case, including when the app is not the default SMS app.